The tab pages' lifecycle hooks are misnamed. The host activity calls a page's "pause" hook when the activity is destroyed, its "resume" hook when the login state changes, and its "destroy" hook when the network changes. Anyone writing or reading a page such as the team screen is misled about when their code runs. The hooks should be named after the events that actually trigger them, with no change in behaviour.

Right now FrameActivity's onDestroy loops over tabFragments and calls each page's onPause. Its onLoginStateChange calls each page's onResume, and its onNetWorkChange calls each page's onDestroy. FrameTeam follows that mapping. Its onPause unregisters teamUpdateReceiver, its onResume reloads or clears the team depending on login, and its onDestroy retries the load or shows the offline view. The code works, but every name lies. The comment in onNewIntent even says the receiver is "unregistered in onPause" when that really happens on activity teardown. I could leave the hooks alone and remap what FrameActivity dispatches. That would still force every page to move its logic, though, so it's simpler to name the page hooks for their triggers. BasePage then keeps onDestroy and gains onLoginStateChange and onNetWorkChange in place of onPause and onResume, and FrameActivity calls the matching hook for each event.

FrameTeam, FrameMsg and FrameMe each move their method bodies under the new names unchanged. The receiver is still nulled after it's unregistered, so a second destroy can't unregister it twice. Because the old hooks disappear from BasePage, any other subclass still overriding them with @Override stops compiling, which helps me find the rest. Tests should check that activity destroy unregisters the receiver exactly once, that a login change reloads or clears the team, and that a network change retries the load.